Each CMS message class hardcodes its numeric message ID as a literal in both constructors. CmsDeleteWorkgroup, for example, passes 1803 in two places. Such literals are easy to mistype or let drift apart, and the code doesn't say which message a number belongs to. Every message class should take its ID from a single named definition.

Right now CmsDeleteWorkgroup calls the CmsMessage super constructor with the literal 1803 twice: once in the no-argument constructor and once in the one taking ArgLibraryName_. Many sibling classes follow the same pattern with their own literals. Some write the number as arithmetic, such as CmsGetFSKey's (3892 + 8), and several carry comments saying the two constructors' codes must match. That duplication is the real hazard. Nothing ties the two numbers together, so one edit can leave them different.

I will replace both literals with cidCmsDeleteWorkgroup and do the same for each message class across the set. The other arguments (true, 0, intMessageVersion) stay untouched. The definitions of these identifiers still need to be added somewhere all the message classes can reach, and I need to confirm that value holds 1803 so the wire ID doesn't change. A test should check that both constructors report the same ID as before.